Nothing checks what happens to a custom mode's speed when the mode is saved, opened again in the editor and saved with no edits. The speed the editor shows should survive that round trip, both in the stored mode and in what the light receives. A quiet drift here would change how a user's mode plays without them touching anything, so this needs a regression test.

The existing jobs tests cover creating a custom mode and sending it to the light, for example the one waiting on light(1).customMode and mode == 2. None of them reopens a saved mode, so a mismatch between how the editor reads a stored speed back and how it writes it would go unnoticed. I am adding only a test here and no production code. If it fails, the fix belongs in the editor or the DAO, and that code still needs a look.

The test opens the control for light 1 and taps f_dynamic__btnAddCustom. It starts ActivityCustomMode from the intent that was fired and reads the number in a_custom_mode_tvSpeedValue, then saves through menu_next. Next it reuses the same intent with the modeUniID of the one stored mode, so the editor loads the existing mode rather than a new one, and saves again without changes. I assert that the stored getItemCount() equals the number that was shown. The on-light encoding puts 51 minus the count in the low six bits of the first byte, so I wait until (customMode[0] & 0x3F) == 51 - shown. That mask also keeps the check independent of the top two bits, which other tests already cover.